Accepting, muting and ignoring a messenger channel each end up changing the wrong column in MessengerChannels. Accepting a chat flips its muted flag. Muting flips its ignored flag. Ignoring flips its muted flag. The pending-acceptance state is never written by the accept flow at all. So after a failed accept the chat can look muted, and muting a chat can hide it as ignored. Each action should touch only its own flag. A chat whose accept request fails should stay pending acceptance and unmuted, muting should set only muted, and ignoring should set only ignored.

The DAO exposes three setters whose names don't match how the repository uses them. As I trace the callers, MessengerUseCase.acceptChannel goes through MessengerRepositoryImpl.setArchived(chatId, isFailed) into setChannelMuted. muteChannel goes through setPinned into setChannelHidden. ignoreChannel goes through updateChatSettings(chatId, value, 1) into updateMuteSetting. Today setChannelMuted runs setMutedStatement, setChannelHidden runs setIgnoredStatement, and updateMuteSetting runs setMutedStatement. So the accept result lands in isMuted, mute lands in isIgnored, and ignore lands in isMuted. Nothing in this class updates pendingAcceptance on its own.

The fix is to re-point each method at the statement its caller actually means. I'll add a shared statement, "UPDATE MessengerChannels SET pendingAcceptance=? WHERE channelId=?", built the same way as the others in the constructor. setChannelMuted will use it, setChannelHidden will use setMutedStatement, and updateMuteSetting will use setIgnoredStatement. I could instead rename the DAO methods to match their meaning. That would ripple through the MessengerDao interface and the repository, and the callers already pass the right values, only to misnamed methods. So I'll keep the signatures and add a short comment on each method saying which use-case flow reaches it and which flag it writes, so the mismatch doesn't confuse the next reader. The existing comment on updateMuteSetting about `until` having no column needs rewording. The int argument is still not stored, and the flag it writes is now the ignored flag.

Edge cases: the value passed to setChannelMuted is isFailed. So a successful accept clears pendingAcceptance, and a failed one leaves it at 1, which is the behaviour I want. The argument names (isMuted, isHidden) are now misleading, but I'll leave them alone and let the comments carry the meaning. setUnreadCountStatement and the delete and remove paths are untouched. setMutedStatement and setIgnoredStatement both stay in use, so nothing becomes dead.

The test in MessengerUseCaseTest should insert a channel with pendingAcceptance true and then read pendingAcceptance, isMuted and isIgnored straight from the table after each step. After a failed acceptChannel the flags should be pending 1, muted 0, ignored 0. muteChannel(true) should then set only isMuted. ignoreChannel(true) should then set only isIgnored. Checking all three columns at every step is what catches a write to a neighbouring flag, which is the exact bug here.